The defaults object that holds the global drawing settings (font, labels, pinning, undo grouping, listeners, refresh) no longer builds against the APIs it calls. The preferences, flat-element option constants, inspectable interface, listener support, undo history and port dispatcher have been renamed around it, so this class is the one still using the old names. It needs to build again and behave exactly as before. Font bold and italic should still come from preferences, label and lock toggles should still reach selected flat elements, and undo merging and view refreshes should still work.

Right now the class reads the font bold and italic flags through Preferences.isEnabled. Cases 178 and 179 push label and pinning changes to selected PGFlat elements using PGFlat.LABELS and PGFlat.PINNING. The class overrides setAttributeByName, and it forwards listener registration to listenerSupport.add and listenerSupport.remove. It pushes an undo group with app.history.add when the top of the history is null or cannot merge, and refresh calls app.ports.refresh. All of these names belong to APIs that have moved on. Inspectable2 implementers such as AnimationSettings now override setAttributeString, and ChangeSet exposes addListener and removeListener. So the @Override here and the other calls probably no longer resolve.

The fix is to follow the renames, not to add compatibility shims back into the callee classes. Shims would keep two names alive for the same thing, and other callers such as CindyApplet and ViewPort are already moving to the new names. The mapping I plan to use is: Preferences.getBoolean, PGFlat.labelOption and PGFlat.lockOption, setAttributeString, addListener and removeListener, history.commit, and ports.refreshViews. The control flow stays the same. The merge check keeps its null-top short circuit, refresh still enqueues app on Application.commandQueue and returns true, and the store branches still write through Preferences.setBoolean.

The one place where behaviour could drift is preferences. I still need to check that getBoolean returns false for a missing key the way isEnabled did, since no default is passed. If it returned true, fresh installs would start with a bold or italic font. I also want to confirm that commit does no extra merging beyond what add did, and that labelOption and lockOption refer to the same attributes as before. Tests should cover these: font flags read from unset and set preferences, toggling labels and pinning changes the selected flats, a listener is added and then removed, an undo group is merged with or pushed onto the history, and refresh still queues the app.